In the multi-capture screen, tapping the add button when there are no image rules crashes the app. Also, each time the rules are reloaded, the dialog's title and internal-code lists grow with duplicates. Tapping add with no rules should do nothing harmlessly, and reloading should leave the lists holding only the current rules.

In `addClickListener`, the first branch handles `imageRules.size() > 1`. The `else if` then calls `imageRules.get(DEFAULT_VALUE)` with no check. When the list is empty, that throws, and the comment above it says so. The smallest fix is to guard that branch with `!imageRules.isEmpty()`. Then an empty list matches neither branch and the click does nothing, and I'll reword the comment to say that. I'm not adding an early return or a message to the user, because doing nothing fits the existing if/else-if shape.

Separately, the loop that fills `titles` and `internalCodes` from `imageRules` only appends. Those fields are kept across calls, so running the method again stacks copies on top of the old entries. Clearing both lists right before the loop fixes that. The existing comment still holds: a rule missing one key can still put the two lists out of step. Tests should cover a click with an empty rule list (no exception) and a repeated load where the list sizes match the rule count.